Several places in the contract event handling, and in other screens, call methods with single-letter names: c() to ask whether a subscription has finished, h() to post a value to observable view-model state, and DialogUtils.a to dispose a subscription. Even the nearby comments have to explain what "reports c()" means. This makes the refresh, sync and transaction-tracking guards hard to read and review. These calls should use descriptive names across the code base, so each check says what it tests. Behaviour must stay exactly the same.

Right now ContractEventHandler uses syncSubscription.c() and refreshSubscription.c() to decide whether a new sync or refresh may start. It starts one only when the subscription is null or c() is true. For a pending transaction it checks fetchDisposable with !c() and hands a live one to DialogUtils.a before the field is replaced. It pushes fetched transactions through transactionUpdate.h(tx). In one branch it subscribes a CallbackObserver and then calls observer.c() and drops the result. These are disposed checks, a disposal helper and a post-to-observers call, and the names hide that. The same pattern appears in ActionClickListener's chain selection, SwapResultHandler, HomeActivityTask's three-task restart check and QrScanResultConsumer.

I'll rename at the source so every call site reads plainly: isDisposed() for the subscription check, postValue() for the observable update and disposeSafely() for the helper. Adding readable wrappers beside the old methods would keep two names for one thing. Renaming the declarations in CallbackObserver, DisposableHandle, the observable state class and DialogUtils removes the ambiguity for good. I still need to confirm where each one is declared, and whether c() or h() is an override of an interface method. If it is, the interface has to change too. Every caller has to move over in the same step or the build breaks, including files I haven't opened yet.

This is a pure rename, so the conditions keep their shape exactly. The null checks still come before the disposed checks, so short-circuiting is unchanged. The HomeActivityTask chain still restarts when any of the three tasks is null or disposed. I'll keep the discarded observer call as it is and not guess at why it's there. Whether it should exist is a separate question worth a look. Some comments still say "c() returns true" and "reports !c()". Those should be brought in line with the new name so they don't point at a method that no longer exists.

Tests should pin down that behaviour does not move. A refresh or sync starts when the subscription is null or disposed and is skipped while it is live. A still-running fetchDisposable is disposed before being replaced. A fetched transaction still reaches transactionUpdate observers. The selected chain and QR results still post the same values.